In the fee-editing dialogs of the finished-order and unpaid-order list adapters, the local variables that hold the rent amount and the parking amount are named carMoneyInt and parkMoneyInt. They are floats, and users can type decimals such as 12.5. The Int names say otherwise and invite someone to "fix" them into integer math. In the unpaid-order adapter the problem is worse, because Int and Float names sit side by side for the same quantity. The naming should match the real type across both adapters, with no change in behaviour.

In FinishOrderAdapter there are two TextWatchers, one on carMoney and one on parkMoney. Each afterTextChanged treats an empty field or a lone "." as 0 through the regex "\\.?" and parses anything else with Float.parseFloat. It then rereads the other field the same way and writes the sum plus "元" into changeTotalMoney. The ensure click handler parses both fields again and rejects the new total with a toast if it is greater than or equal to errorTrip.paymentTotal. Otherwise it passes both values to RentUtils.modifyFee. Every one of these locals is declared float, yet they are all called carMoneyInt or parkMoneyInt.

There is no functional defect here. The cost is readability and the risk of a wrong future edit. Someone reading carMoneyInt + parkMoneyInt could assume integer amounts, wrap them in a cast, or add an int parse. Any of those would break decimal fees like 12.5. UnpayOrderAdapter shows the confusion clearly. Its rent watcher pairs carMoneyInt with parkMoneyFloat, and its park watcher pairs parkMoneyInt with carMoneyFloat. The same concept gets a different suffix depending on which watcher you are in.

I will rename every carMoneyInt to carMoneyFloat and every parkMoneyInt to parkMoneyFloat, in both adapters. I considered dropping the type suffix entirely, for example carAmount. But UnpayOrderAdapter already uses carMoneyFloat and parkMoneyFloat in those same methods, so adopting the Float suffix everywhere means fewer names change. It also keeps the two adapters consistent with each other. Moving the shared "empty or dot means zero, else parse" logic into a helper is tempting, but that is a larger refactor and not what is being asked for.

I need to watch scoping and collisions. In UnpayOrderAdapter's rent watcher, a parkMoneyFloat already exists in the same block. Renaming carMoneyInt to carMoneyFloat there does not clash, and the symmetric case in the park watcher is also fine. In FinishOrderAdapter each anonymous class and the click handler declare their own locals, so the renamed names live in separate scopes. Inside the modifyFee call I pass the renamed variables, and nothing inside the callback appears to reference the old names.

Behaviour must stay identical. The literals 0 and 0.0f, the "\\.?" checks, the ">=" comparison against paymentTotal, the "元" suffix and the toast text "金额输入有误" all remain as they are. This only covers the locals in these handlers. Any other identifier elsewhere in the project that uses an Int suffix for a money value probably deserves a separate look.

The main requirement for this change is that it compiles cleanly. Beyond that, a test of the watchers should pin down the existing behaviour so that a later switch to integer math would be caught. Entering 12.5 and 3 should display "15.5元". Entering 12 and 3 should display "15.0元". An empty field or a lone "." should count as zero. On confirm, a total equal to paymentTotal should show the error toast and not call modifyFee, while a strictly lower total should call it with the parsed float values.